In My Orders, pulling up to load more compares the number of orders already loaded against the total page count. The list therefore stops paging too early, or keeps asking for pages past the last one. Load-more should fetch the next page only while pages actually remain.

Right now the load-more handler increments `page` before it requests. It then checks `getOrderList.size() <= totalPageNumber`, where `totalPageNumber` is saved from `model.getTotalPageNumber()` when the response comes back. That compares an item count with a page count. Once a few pages are loaded, the list size passes the page total, so load-more stops even though pages remain. When the list is small, the check can instead let a request go out past the last page. The comment next to the assignment describes this wrong comparison too.

The fix is to compare the already-incremented `page` with `totalPageNumber`. Because `page` has just been advanced, `page <= totalPageNumber` means the page about to be requested exists. I'll also update the comment where `totalPageNumber` is stored so it describes the new check. Refresh and tab switches reset `page` to 1, according to the existing comment, so that path should stay correct.

The else branch is worth a look. On no-more-data, `page` has already been incremented, so it may drift past `totalPageNumber`. That still probably resets correctly on refresh. A test should pin down that with N pages, exactly N requests go out, and the next pull shows no-more-data.